The slider's offset constraint blocks still link anchors through the general-purpose wrappers `UiUtilsKt.addAnchor` and `MathUtils.linkAnchor`. Other layout lambdas are being moved off those wrappers and onto the underlying anchor-linking calls. The slider should follow the same path so the whole layout code links anchors one way and no longer depends on those utility classes. Margins and placement must not change.

Today `OffsetModifierLambda` does two things in its anchored case. It attaches `constrainScope.e` to the reference's `c` anchor with a margin of `f + 10` via `UiUtilsKt.addAnchor`. It attaches `constrainScope.d` to the reference's `b` anchor with a fixed 26 via `MathUtils.linkAnchor`. The bottom variant uses `addAnchor` with `f + 5`. Those are the only reasons the class imports `app.ui3.UiUtilsKt` and `app.holder.MathUtils`. Sibling classes such as `ConstraintLambda` and `TreasureStateUpdater` are switching to `T.l_2.Q` and `T2.b_2.N` directly, so I do the same here. `addAnchor` calls become `T.l_2.Q` and the `linkAnchor` call becomes `T2.b_2.N`, and then both imports can go.

I keep every argument as it is: the same scope fields, the same anchors, the same margin expressions, and the trailing 4. Only the call target changes. I'm assuming the two direct calls do what the wrappers did with these arguments. That needs a check, because a wrapper could apply its own default for that last parameter. A test should confirm that with `f = 20` the element still sits 30 from the reference's `c` anchor and 26 from its `b` anchor, and 25 in the bottom variant.